Some data binding classes hard-code the viewModel variable id as a number, and the numbers differ: 156 in some, 72 in others. Callers that pass the project's viewModel id can be rejected, and property notifications can carry the wrong id. Every binding should accept and notify the project's viewModel id.

In this banner binding, setVariable only accepts variableId 156. setViewModel sets dirty flag 0x1, then calls notifyPropertyChanged(156). Other binding classes in the package hard-code 72 for the same viewModel variable. At most one of those numbers can match the id the binding framework assigns, so some bindings probably ignore a valid setVariable call or notify listeners under an id nobody is watching. Any change to the generated id table would break them again.

Picking one literal and copying it everywhere would still be fragile. So I am importing com.syrevex.app.BR and comparing against BR.viewModel in both places. The id then always follows the generated table. Casts, dirty flags and the else branch stay unchanged. The comment above the check still says 156 and probably needs rewording. Tests should check three things: setVariable(BR.viewModel, vm) returns true and sets the model; any other id returns false and leaves the model alone; setViewModel fires a change for BR.viewModel.